If the user presses back on the splash screen, or rotates the device during its wait, the old worker thread still routes them after about a second. They get opened into the host or language screen they just left, or routed twice. A splash that is closed or recreated should route no one, and its new copy should do the routing.

Right now showSplashScreen starts a thread that sleeps for about a second and then always acts. It reads the saved village ID, then calls finish and startActivity toward the host screen or language selection. The thread never checks whether this activity is still the live one. When back closes the splash, the user is still pulled forward. When rotation recreates the splash, the old instance and the new one each start their own thread, so the routing probably happens twice.

The smallest fix is to check, right after the sleep and before reading preferences, whether the activity is finishing or changing configurations, and to return if so. The recreated copy runs its own thread and routes normally. I'm not adding an interrupt or a handler cancel, because a check at that one point covers both cases. There is still a short window between the check and startActivity, which I accept. I'll update the Javadoc to match. A test should press back during the wait and expect no new activity. A second test should rotate during the wait and expect exactly one launch.